In the roadbook item menu, tapping the bottom row of the six-row menu marks the roadbook as local and refreshes the list instead of just cancelling. That row should only mark when it really is the mark row, in the seven-row menu of count 1. Otherwise it should only close.

The click listener switches on the tapped row index. Case 5 always calls dialog.activity.markAsLocal(dialog.subtitle) and broadcasts "updateRoadbook" with dialog.menuType. The menu's layout depends on dialog.count. With count 1 there are seven rows and row 5 is the mark row. In the six-row menu, row 5 is the cancel row, so cancelling quietly marks the item local and triggers a refresh. The index alone can't tell these apart, so I guard the case on dialog.count == 1 and otherwise let it fall to the existing break. The dismissal presumably happens elsewhere, so I leave that alone.

I could remap indices by menu size across all cases, but only row 5 changes meaning, so a narrow guard is the smaller fix. It still needs a look whether other cases, or a possible row 6, also shift between the two layouts. A test should tap row 5 in both layouts. With count 1 it should call markAsLocal and broadcast once. With the six-row menu it should call neither.